On the payment method report screen, a failed request leaves the previous query's results on screen, so they look like the answer to the new query. When a request fails, the stale results should be cleared. A failure from an older request that has since been replaced should not wipe the display.

Right now the request method makes a progress dialog, keeps it in the local `current`, and also stores it in the field `dialog`. It then starts a `BaseB9PService`. The old rows are not cleared before the request goes out, and the comment says so. On failure, `onFailure` only dismisses `current`. So `datas`, `citys` and `items` keep the previous results, and the adapter keeps showing them under what looks like a new query. I want the failure path to clear those, not to clear them up front like the goods report does. That way the old rows stay visible while the request is in flight.

The catch is overlapping requests. Each call replaces `dialog`, so `current != dialog` tells me a newer request has started. In that case the stale failure should only dismiss its own dialog and return. For the current request I set `datas` to null, clear `citys` and `items`, and call `adapter.notifyDataSetChanged()`. It is probably worth checking that nothing reads `datas` and assumes it is non-null after a failure. The comment needs updating to match. A test should check two things: a failure empties the list, and a failure from a superseded request leaves the newer data alone.